The defaults-filling constructors in our model classes (Bookmark, PlaylistInfo, WatchProgress, DataEntry, VideoItem, MediaEntry, MatchStatus, WatchlistEntry and others) take a trailing marker parameter of a project-local DefaultArgs type. Kotlin callers emit calls to the synthetic default constructor with the standard Kotlin marker type, so those signatures don't line up. These constructors should match what Kotlin-generated callers expect.

Each of these classes has a synthetic-style constructor taking the full argument list, an int mask and a marker typed as DefaultArgs. The mask selects which arguments get replaced by defaults. For Bookmark, bits 1 through 256 null the nine fields, and the no-arg constructor passes 511 with a null DefaultArgs. The marker is never read, so the problem is only the parameter's type. The JVM descriptor differs from the one Kotlin callers link against, which uses kotlin.jvm.internal.DefaultConstructorMarker, so those calls would probably fail to resolve.

I'll retype the marker parameter to DefaultConstructorMarker and import it. In Bookmark, the cast on the null passed from the no-arg constructor has to change as well, or it won't compile. I'd rather not keep both overloads, because a bare null argument would then be ambiguous. The mask logic stays as it is. I still need to check whether DefaultArgs has any other users before I remove it. A test should call each constructor with a null DefaultConstructorMarker and check that a mask of 511 still nulls every Bookmark field.